The binding class for the conversion-order fragment, along with several sibling fragment binding classes, fetches its views through `butterknife.a.f_2` and a single-letter method `b`. It is unclear what that helper is. It does not read as ButterKnife's normal binding helper, and the code may not build or behave as intended against the ButterKnife library the app depends on. Each binding should use ButterKnife's standard required-view-by-type lookup instead. The behaviour must not change: every field is still bound to the same view id with the same expected type, and a missing or mistyped view still reports the field by name.

Right now the `ConversionOrderFragment_ViewBinding` constructor saves the target and then fills nineteen fields, from `ibBack` through `tvNoAddress`. Each one is a call to `f_2.b(source, R.id.x, "field 'name'", SomeView.class)`, imported from `butterknife.a.f_2`. The arguments follow the standard shape of a ButterKnife required-view-as-type lookup: the source view, the resource id, a description naming the field, and the class to cast to. The receiving class and method name, however, are opaque, and I can't point to a ButterKnife API they correspond to.

The likely cause is that these binding classes refer to the helper by a package and name that don't match what ButterKnife exposes, which is `butterknife.internal.Utils.findRequiredViewAsType`. The sibling bindings in `CreditsExchangeFragment_ViewBinding` and `ConversionOrderSuccessFragment_ViewBinding` have the same `f_2.b` pattern. `ChangeOrderDetailFragment_ViewBinding` already imports something called `Utils` but still calls it as `Utils.b`. So the fix isn't specific to one file. The whole group of bindings needs to point at the real helper.

I'm keeping this a mechanical swap. Each binding class gets the import `butterknife.internal.Utils`, and each `f_2.b` call becomes `Utils.findRequiredViewAsType`, with the arguments left exactly as they are. I considered rewriting the bindings as hand-written `findViewById` calls with casts. I'm not doing that because it would lose the descriptive error ButterKnife raises when a required view is missing or has the wrong type. It would also drift from how the rest of the generated-style binding code looks. Keeping the same call shape means the field names in the description strings, the ids and the target classes stay exactly as they are. The existing comment about keeping the quoted field name in sync with renames still applies.

A few cases need care. The fields are typed views such as `AmountView` for `avAddSub` and `RelativeLayout` for `rlAddress`. `findRequiredViewAsType` is generic over the class argument, so the assignment should still type-check without extra casts. I'll confirm the field declarations in the fragment match these classes. Because the method is a required lookup, a layout that lacks one of these ids will fail at bind time rather than leave a null field. I believe that matches what the old helper did, and I should keep that behaviour. The unbind override lives further down the class, and I should check whether it touches the same helper.

Beyond this file, I need to make the same import and call replacement in every other `_ViewBinding` class that uses `butterknife.a.f_2` or an unnamed `Utils.b`. That includes the three sibling fragments and whichever other bindings use the pattern. I'll search the project for `butterknife.a` and for `.b(source,` to make sure none are left behind. A leftover would either fail to compile or keep using the unclear helper. It is also probably worth checking that the ButterKnife version in the build actually provides `butterknife.internal.Utils` with this method signature.

For tests, the key point is that binding the conversion-order fragment's layout fills in all nineteen fields with non-null views of the declared types. A second check is that binding against a layout missing one id, for example `tv_no_address`, raises an error whose message names `tvNoAddress`. An instrumented or Robolectric test that inflates the fragment and asserts on a few representative fields, such as `avAddSub` and `rlAddress`, would pin the type handling down.